Several helper methods in HelperApp carry needless clutter that makes them harder to read and draws static-analysis warnings. There are temporaries assigned only to be returned, a null check on a variable that was just set to null, and a fully qualified class name where the short name is already imported. The methods should read plainly, with no change in behaviour. Callers of getCacheDir, getDipValue, the asset-existence check and the share intent must see exactly the same results. The same tidy-up is wanted in the sibling classes.

Right now getCacheDir declares a local `file` and copies `downloadCacheDir` into it only to return it. getDipValue stores the result of `TypedValue.applyDimension` in `dpAsPixels` and then returns that. In the asset lookup, `name_list` is declared null and then tested with `if(name_list == null)`, which is always true, so the wrapping block only adds nesting. The share method builds its intent with `android.content.Intent.ACTION_SEND` even though the method already uses `Intent` unqualified for `EXTRA_STREAM` and `EXTRA_TITLE`.

My plan is to return expressions directly, drop the always-true guard, and use the short `Intent` name. Each of these is a pure simplification. The cached-directory logic, the once-only choice of directory, the `mkdirs` call and the conversion arithmetic all stay as they are. I am not reshaping the methods beyond that, because behaviour must not move. On the asset path, if `am.list("")` throws, `name_list` still stays null before `contains` is called, same as today. That path deserves its own look rather than being folded silently into a cleanup.

The same pattern shows up elsewhere. ShowRecordActivity, HelperDatabase and the three AsyncTask classes in QAGameActivity and QAGameReceiver have return-only temporaries. `intent.getAction().toString()` calls toString on a String. There are redundant `(Button)` casts before `setBackgroundResource` and `setBackgroundDrawable`, which `View` already provides. The now-unused `Button` import in QuestionActivity has to go too. Any test only needs to check that results stay the same: the cache directory is chosen once and then returned unchanged, and getDipValue returns the same pixel values as before.